The free-coin settings model for bump ads, and several sibling models, import their null-check helper and JSON field annotation from packages whose names (`ee`, `o9`) are unclear and do not belong to any library the app is meant to build against. These classes should use the standard Kotlin runtime's parameter null checks and Gson's `SerializedName` annotation. That lets them compile against real dependencies. It also lets the JSON keys, such as "enabled", actually map to their fields when responses are parsed. Null rejection and parcel behaviour must stay exactly as they are.

`FreeCoin` is a hand-written Parcelable. Its constructor takes two ints, ten strings and a boolean. Before assigning anything, it calls `Intrinsics.g` on each of the ten strings with the parameter name. Every string setter does the same with "<set-?>". `writeToParcel` checks `out`, and the nested `Creator.createFromParcel` checks `parcel`. The field annotations come from `o9.SerializedName`. The class comment says the JSON key "enabled" maps to a differently named field, so that annotation carries real meaning at parse time.

The problem is the two imports. `ee.Intrinsics` and `o9.SerializedName` are unclear names. If the annotation is not the one the JSON parser looks for, the parser probably ignores it. Then it falls back to field names, and "enabled" would never reach `enable`. The helper's one-letter method `g` is also opaque to anyone reading the model. The sibling models `PackageDescription`, `BumpCoin`, `CoinBalance` and `Account` share the same pattern. `Account` is worse: it uses `ee.j_2` and `o9.c_2`. These all need the same correction so the data layer is consistent.

I'm choosing a direct substitution. `ee.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and each `g` call becomes `checkNotNullParameter` with the same argument and the same name string. `o9.SerializedName` becomes `com.google.gson.annotations.SerializedName`, with the annotation values left untouched. One alternative is to keep a local shim class under the old package name that forwards to the real calls, but that keeps the confusing names alive. Another is to rewrite `FreeCoin` as a Kotlin data class with generated parceling. That is a much larger change. It could also alter the parcel layout, which the `Creator` comment says must match the write order exactly. Keeping the Java class and changing only the calls leaves the field order, the read order and the thrown-on-null contract where they are.

On edge cases, the constructor still rejects a null for any of the ten strings. `createFromParcel` feeds `parcel.readString()` results straight into that constructor, so a parcel carrying a null string will still fail at construction time. I'm not changing that. The ints and the boolean are unchecked, as before; the boolean is read back as `readInt() != 0`. The "<set-?>" name strings in the setters and the "out" label in the sibling classes' `writeToParcel` stay verbatim, so any exception messages keep the same parameter names.

Beyond the model files, `FreeBumpAdActivity` reads `aboutMm`, `aboutEn`, `exceedLimitTitleMm`, `exceedLimitMessageMm` and `successTitleMm` from `freeCoin`. At the same time its own imports are being moved to `Rabbit.uni2zg` for text conversion and to Markwon's `setMarkdown` for rendering. Its `UserRepository` import also moves to `com.quatatra.app.mvvm.data.repository`. The build setup still needs a look to confirm that the Kotlin stdlib and Gson are declared dependencies of this module. Any other remaining references to the `ee` or `o9` packages should also be hunted down so nothing still points at them.

A test should deserialize a `FreeCoin` JSON object with Gson that includes the "enabled" key, and assert that `enable` comes through as set. That pins down the annotation switch. A second test should write a fully populated `FreeCoin` to a `Parcel` and read it back through `Creator`, asserting every field, including that `days` and `times` and each En/Mm pair are not swapped. A third should pass null for one string to the constructor and to a setter, and expect a `NullPointerException` mentioning the parameter name.